The PayPal gift voucher screen is a near-complete copy of the Paytm gift voucher screen. It has its own form setup, validation, redeem request, rating credit flow and rate-us dialog. Any fix or behaviour change in the Paytm screen has to be made twice, and the two copies already differ in small ways. I want the PayPal screen to reuse the Paytm screen's behaviour. It should differ only where PayPal really differs: title and field labels, e-mail validation with its own messages, the redeem endpoint, and the request field that carries the account.

Right now the PayPal screen extends Activity directly and repeats the Paytm screen almost line for line. It inflates the same activity_gift_voucher layout, finds the same views and fills the names from PreferenceUtil. It validates the form, posts either a redeem request or a sharing-credit request with tag 13 through Volley, writes the returned balances back into preferences, and shows the dialog_rateus2 rate-us dialog. Only a few things are its own. The title reads "PayPal Voucher", the account field is an e-mail input, the checks use Patterns.EMAIL_ADDRESS, the request goes to paypalReedemRequest, and the account is sent as pp_email instead of pt_mobile.

The real problem is the duplication. The Paytm screen hardcodes "paytmReedemRequest" and "pt_mobile", and it runs its mobile-number checks inline in the click listener. A subclass has no way to change any of that. Copying the whole class was the only route, and now the two copies drift apart.

I'll make the PayPal screen a subclass of Gift_voucher and give the parent three variation points. Two are protected strings, redeemEndpoint and accountParam, with Paytm defaults. The third is a protected accountError method that returns an error message or null. The parent's click listener calls it in place of the two inline mobile checks. The parent's Paytm version keeps the same messages and the same length-10 rule. I prefer plain fields for the endpoint and parameter name over a second hook method, because they are pure data. A hook method fits validation, since validation needs logic and its message depends on which check failed. I considered moving everything into a shared abstract base class, but that would also rewrite the Paytm screen with no gain.

Order matters in the subclass's onCreate. I set redeemEndpoint and accountParam before calling super.onCreate, so both are in place before any of the parent's setup runs. That way the values are safe even if the parent reads them earlier than Webservice. The label and input-type changes have to come after super.onCreate. The views only exist once the parent has inflated the layout, and my text must overwrite whatever the parent's init writes. The PayPal accountError returns "Enter PayPal Email.." for an empty value and "Enter Valid PayPal Email.." when the pattern does not match. The value has already been trimmed by the caller.

Some behaviour now comes from the parent rather than the old copy, so I need to check it. The header text and cost wording, the banner ads (the parent has an AdView), name prefilling, the tag-13 rating credit in onResume, the rate-us dialog and back-press handling all need a look. I have to confirm the parent still does what PayPal users saw before, or at least something acceptable. The Log tag and the exact toasts on success may also differ. Any other screen that starts the PayPal screen with ptm_id and ptm_points extras should keep working, because the parent probably reads the same extras. That still needs confirming.

A test should check that the PayPal screen posts to paypalReedemRequest with pp_email carrying the trimmed e-mail. It should also check that the Paytm screen still posts to paytmReedemRequest with pt_mobile. It should cover the validation messages on both screens: empty and invalid e-mail for PayPal, and empty and wrong-length number for Paytm. Finally it should confirm that the PayPal title, label, hint and e-mail input type are the ones actually displayed.